The API service accessors are a mess: the user-settings service is reached through an alias getter, one service property is misspelled (lemaPayServie), and the login transformer carries a name that doesn't say what it does. The splash presenter's method names also don't describe what they do. The naming should be consistent across presenters, and the splash presenter's behaviour must stay the same, so the code is easier to read and maintain.

Right now the splash presenter's initSplash checks the sp_welcome preference, which defaults to true so a first launch shows the guide. For a stored account it adds the token, user id and tcp_uid to LemaPayRetrofitClient and calls tokenLogin through ApiManager.getUserSettingServiceAlias(), composed with loginTransform(this). For an H5 token it removes the old token and then does the same call. onCheckVersion calls checkVersion on the misspelled ApiManager.lemaPayServie property.

ApiManager is moving to plain property access, so userSettingService replaces the alias getter. The login transformer is now an extension on BaseMvpBridgePresenterImpl called loginTransform. Its loginType parameter defaults to the login_type stored in SPUtils. Because the presenter is the receiver, passing this is no longer needed, and I call loginTransform() with no arguments. That makes both splash re-login paths reuse the last stored login type. I still need to confirm this matches what the old loginTransform(this) did. I'm also fixing lemaPayServie to lemaPayService. Other presenters use lemapPayService, so I need to check which property name ApiManager actually exposes.

I'm renaming initSplash and onCheckVersion. SplashContract.Presenter and the splash view that calls these methods must change with them, or the build breaks. The tokenLogin endpoint and the onTokenLoginSuccess callback stay the same. A test should check that both token paths still call onTokenLoginSuccess, that the stored login_type reaches the transformer, and that the version check still calls unloading on both success and failure.